The CytaNo practice screen needs to observe what the shared view model holds: the loaded responses and their result, filtered questions, question stats, go-to-question, reload and finish events, the study summary and feedback. It cannot reach this state today, so the screen cannot react to it.

CytaNoSharedViewModel keeps its state in fields: currentResponses, responsesResult, filteredQuestionsLiveData, statsLiveData, questionEvent, refreshEvent, practiceCompletedEvent, galveVanSummaryResult and feedbackLiveData. The fragment expects to observe these through get-style accessors such as getGoToQuestionEvent, getReloadEvent and getStudySummaryResult. Those names do not match the fields. refreshEvent backs the reload event, and galveVanSummaryResult, which getGalveVanSummary loads, backs the study summary. So I am adding thin accessors that return the existing objects rather than renaming the fields or exposing them directly. The next-question event is different: the fragment reads it as the nextQuestionEvent property, so it needs no accessor. The fragment's calls to getPracticeSubmittedResult and getFinishEvent still need a look, because they may or may not line up with getFinishPracticeEvent.

getCytaNoResponses returns null until loadCytaNo has handled the responses, and callers must allow for that. Tests should check two things. First, each accessor returns the same instance the view model posts to, so observers get the values. Second, the responses are null before loading.